On the piece detail screen, two things go wrong. If the publish response body cannot be parsed, the user gets no feedback at all, so they should see a "发送失败" toast. Replaying a sound after it has finished also leaves the end-of-playback state stale, which confuses later taps on the play control.

In the publish callback's onSuccess, the code parses responseInfo.result and calls publishSeccessNotice only when "code" is "200". The JSONException catch is empty, so a malformed body is silently swallowed. The user can't tell the send failed. I'll show ToastUtils.normalToast with "发送失败" from that catch, matching how the activity already gives feedback elsewhere. Non-200 codes that parse fine still produce no feedback. I'll narrow the comment to say only that, so it no longer claims parse failures are silent.

In the play handler, the fresh-instance branch sets the source to soundUrl, plays, and sets isplayer to true. It never clears isEndPlayer. The tap logic reads isEndPlayer to decide between pause and replay, so after a replay the flag still says "finished" and the next tap probably starts another fresh instance instead of pausing. Resetting isEndPlayer to false right after play fixes that. Both flags are static, so the reset is shared across instances, which is the intended state.

A test should pin down two things: an unparsable body shows the toast, and a tap after a replay pauses playback.